When the download-tracking request gets an HTTP error answer, it is treated as a confirmation. When every host fails, the tracking manager is never told, so it stays marked as in progress and later calls never retry. Error answers should count as failures, and a total failure should free the manager to try again.

Right now makeRequest in TrackDownloadRequest posts to a host, buffers the whole response body and returns it as a string, whatever the status code. A 4xx or 5xx page is therefore taken as success: no other host is tried, and the callback gets an error body as if it were a confirmation. I plan to return null for any status outside 2xx, since null already means "this host failed, try the next one" in the AbortableAsyncTask flow. I'm using the status class and not strict 200 because any 2xx is a real acceptance.

The other half is what happens when all hosts fail. The base class probably calls an onAllHostsFailed hook, which this task doesn't override today. So DownloadTrackingManager's downloadInProgress flag never resets, and every later attempt is skipped. I'll override the hook and forward it to onFailInBackground(null) when the callback is a DefaultRequestCallback. The manager's callback then clears downloadInProgress. A test should check two things: an error answer is not passed on as a success, and after a total failure a second call sends a new request.